ServerDistributionActivity still imports its helpers from the old com.huawei.hicare.core.util package and logs through LogUtils. The shared helpers now belong in the common util package. This activity should use them so the old core util classes can be retired.

ServerDistributionActivity imports CommonUtils and LogUtils from com.huawei.hicare.core.util. It calls LogUtils.logException(e, "ServerDistributionActivity") in three places: where the JSONObject parse fails, and in the NumberFormatException and JSONException handlers that return 0. The common package now has its own CommonUtils and a Logger. Logger.logException(e, tag) writes e.getMessage() at error level, and only when both e and its message are non-null. I should check that the old LogUtils behaved the same way, or at least decide that dropping message-less exceptions is acceptable.

The common CommonUtils also has a logException that delegates to Logger. I use Logger directly because it is the real logging entry point, and the wrapper only adds indirection. The change is limited to swapping the two imports and renaming the three call sites. The tag string and return values stay the same. I still need to check that any other CommonUtils methods this activity calls exist in the new class. A test should feed malformed JSON and a bad number and confirm the method returns 0 and does not throw.